Code that holds a plain Context3 and works with Node3 payloads has no way to use the loaded rule set. Evaluating rules and resolving process-notification (OUT_PM) rules only works with a Bindable and the internal rule wrappers, and visibility can only be checked on a String. These callers need three things. They need to walk the loaded rules against any context. They need to turn an OUT_PM rule reached that way into its element, current value and collapsed flag. They need to ask whether a notification with an arbitrary value should be shown. All of this should go through RuleManager, so those callers do not repeat its logic.

Today forEachRule hands a consumer and a Bindable checker to getRules().forEachNode. resolveProcess takes a NodeWrapper and a Bindable and returns a RuleOutcome with element, text and collapsed. isPmVisible takes a String. All three assume the caller already has a Bindable and the internal wrapper type. The new callers have a Context3 and expect Node3, so they cannot reach any of this. I want to reuse these methods as they are, not duplicate the evaluation.

For the context I add a small adapter. If the Context3 already is a Bindable, I cast and use it directly. Otherwise an anonymous Bindable reads values through getValue for both get and getValue, writes through setValue with the notify flag, lists keys through getKeys, and takes its description from getLabel. Rules then read and write the real context, not a copy. For the nodes, I wrap each NodeWrapper in a private record that implements Node3, rather than exposing NodeWrapper. Callers get an opaque payload. The resolving method recognises only that record and returns null for any other Node3. Nodes that are not NodeWrapper instances are skipped during the walk.

Edge cases. A null consumer returns false without walking. A null context becomes a null checker passed to forEachRule, and I still need to check whether forEachNode accepts that. Resolving with a null context, a foreign node, or a null RuleOutcome (another kind of rule, or an element the context lacks) returns null. Otherwise it fills a new RuleResult with item, value and collapsed. The visibility check maps null to isPmVisible(null) and any other value through toString. Tests should cover:
- a plain Context3 and a Bindable context giving the same walk;
- writes by rules reaching the context;
- an OUT_PM rule resolving to the expected element, text and collapsed;
- null for non-PM rules and for foreign nodes;
- the visibility result for null and for non-String values.